The use case that builds categorized AI filter styles no longer compiles, because the properties of `CategorizedStylesVO` have been renamed. It needs to build the value object with the current names while returning exactly the same data. Its explanatory comment should match the new names too.

Today the use case builds `CategorizedStylesVO` with named arguments. It passes `headerList` as `categoryStyleList`, `categoryStyleList` as `aiFiltersStyleCategoryVOList`, the last header as `mainCategoryVO`, and `promotedStyles`. It does this only when `aiFiltersCategoryVO` is non-null; otherwise it returns null. The data class now names these `styleList`, `dummyList`, `categoryItem` and `promotedStyleList`, so every named argument here is broken. I keep the positional meaning exactly: `headerList` into `styleList`, `categoryStyleList` into `dummyList`, the header into `categoryItem`, and the promoted styles into `promotedStyleList`. I also rewrite the comment about the last header so it refers to the new property names. The null path stays as it is.

One wrinkle is that `dummyList` is now declared as a `MutableList`. I still need to check that the local `categoryStyleList` is built as a mutable list, or it will not type-check. Other callers that read these properties probably need the same renames. A test should confirm the H1,a,b,H2,c example: `dummyList` holds only [H1: a,b], H2 becomes `categoryItem`, and [c] becomes `styleList`.